When a request to the TSAPI adapter fails with a runtime exception after an invoke ID has been allocated, for example while building or sending the message or because the request isn't supported, that ID is never freed. Over time the invoke-ID pool leaks until no IDs are left. Failed sends should return their ID to the pool. Separately, larger incoming messages need to be read without being cut short by the current 4096-byte read buffer.

The send path is one long if/else chain over `requestName`. Each branch except the final `else` calls `allocateInvokeId()`, which marks a slot in `invokeIdInUse` and returns it as a local `invokeId`, then logs and sends. If anything in a branch throws a RuntimeException, the local is lost and the slot stays marked as in use. Adding a try/catch inside every branch would mean touching hundreds of lines. Instead I'll have `allocateInvokeId` record the ID in a ThreadLocal. The whole chain goes in one try, and the catch reads that ThreadLocal and calls `releaseInvokeId` with the ID as a string. A ThreadLocal keeps concurrent senders from releasing each other's IDs. It is cleared before the chain starts, so a stale value from an earlier call can't be released by mistake. It is cleared again on the success path and inside the catch. Only RuntimeException is caught. Checked exceptions from this method, if any, still bypass the release; that gap probably deserves a later look. The "requestNotSupported" throw sits inside the try, but no ID was allocated there, so the ThreadLocal is null and nothing gets released.

I'm also enlarging the header read buffer passed to `readFullyNative` from 4096 to 65536 bytes so bigger messages fit. Tests should check three things: a forced exception after allocation frees the slot, a successful send keeps its ID in use, and an exception with no allocation releases nothing.